The H5 web page fragment no longer fits the shared web fragment base it extends. The way it supplies its page URL and the status-bar view it hands to the colour bridge no longer match the base. H5 pages must keep opening the right address, and page-driven status-bar colour changes must still take effect.

Right now `H5WebFragment` supplies its address by overriding `webUrl` as a Kotlin property with a getter. That getter reads `web_url` from the bundle and handles addresses that don't start with "http". The base class now probably declares this as an overridable `getWebUrl()` function, so the property override no longer lines up. I'll turn it into a function override and keep the body as it is. The bundle lookup and the prefixing of non-http paths stay unchanged. That keeps relative paths like the way-bill detail page resolving against the web base URL. Changing the shared base back instead would affect every other subclass, which I'd rather not do.

The second mismatch is the binding. `StatusBarColorBridgeHandler` receives `mDataBinding.viewStatus`, but the layout binding now exposes that view as `statusBar`. The base's `initImmersionBar` passes `mDataBinding.statusBar` to `titleBar`. Pointing the handler at that same view keeps the page's colour requests on the bar the immersion setup manages. Other subclasses of the common web fragment probably still need a look for the same URL override.

A test should confirm that the loaded URL starts with the web base URL. It should also check that bridge calls such as jumpPage and finish still reach their handlers.